The server-settings QR scanning activity no longer matches the barcode scanner base activity's message callback, whose message, duration and priority are now optional. Scanning must keep working, and server QR validators should be able to report tooltip messages without filling in every value.

Right now CUIServerSettingsScanQRCodeActivity overrides onBarcodesDetected with a messageCallback taking a non-null String message and non-null Int duration and priority. It passes the same callback type to the abstract validateServerQRCode. The scanner library is changing alongside this module: the configuration and extras arguments differ. Its callback probably now declares these values nullable. A Kotlin override has to match the base function type exactly, so the current signature stops overriding anything. The fix is to make message, duration and priority nullable in the override.

Function types are contravariant in their parameters, so I could keep validateServerQRCode narrower and still hand it the wider callback. But then validators could never pass null to leave a value unset, and the two signatures would drift apart. I'll widen both. This is a source break for every subclass that implements validateServerQRCode, and each one needs its signature updated. What the scanner does with a null duration or priority still needs a look. A test should check that a validator passing nulls still shows its tooltip. It should also check that onBarcodesDetected keeps its meaning: false stops scanning after the result is set, true keeps the camera open.